On the payout screen, if marking a payout card as scratched or submitting a query about it fails, the app gets stuck. This happens when the network drops, or when the server answers with something that is not valid JSON. The spinner keeps turning, the whole window stops responding to touches, and nothing tells the user what happened. The only way out is to leave the app.

Either failure should end the same way a normal answer does. The spinner goes away, the screen responds again, and the user sees "Something Went Wrong, Please Try Again Later!". After a failed query, the query form should stay open so the user can retry.

In `MyPayoutDialogFragment`, both `UpdateScratchData` and `submitQuery` do the same thing before their request: they show a progress bar and make the host window ignore touches with `FLAG_NOT_TOUCHABLE`. That lock is only released in one place, inside the response callback, after the body has parsed as JSON. That block already clears the spinner and the flag whether the server reports success or failure. Two paths skip it. `onFailure` only calls `call.cancel()`. A `JSONException` only prints a stack trace. Either way the window stays untouchable, and the comments in the code even say so.

Every way the request can end has to release the lock. In `onFailure` I will return early if `getActivity()` is null, because the fragment may have been detached while the request was in flight. Otherwise I post to the UI thread, since OkHttp calls back on a worker thread. There I hide the progress bar, clear the flag and show the same toast the server-failure branch already uses. In the JSON catch block I do the same three steps. The doc comments on both methods then change to say the screen is untouchable until the request ends, not until a parsable response arrives.

I could restructure this so the unlock happens once, in a shared helper or a finally-style block around parsing. Instead I am mirroring the existing success and failure code in each path. The callbacks already repeat those three statements inline, so a small, local edit in the same style is easier to review. It also leaves the success behaviour of `submitQuery` alone, which shows the overlay and closes the dialog. For the query, the failure paths must not dismiss the dialog, because the typed text should survive a retry.

The test has to cover both kinds of failure for both requests. Probably the stub server's "drop" mode reaches `onFailure`, and "page" returns a non-JSON body that hits the `JSONException`. For scratching, I dispatch move events across the whole `scratch_view` to trigger it. For each failure I wait for the error toast, then check that `progress_cal` is `GONE` and that the activity window's flags no longer include `FLAG_NOT_TOUCHABLE`. The query gets the same checks against `query_progress`, plus a check that the query dialog is still showing. `ShadowToast.reset()` goes before each action so a toast from the previous step can't satisfy the wait.

Finally, with the server back to normal, I want to pin down a refusal that parses fine. I point the fragment at a lead that doesn't exist by setting `lead_id` to "999", then submit. After the server answers, the form should still be open and the `EditText` should carry the same error text. That keeps the server-side failure branch from regressing into closing the dialog while I'm editing the callbacks around it.